The hide-and-seek screen collects its Lottie animation entries and matching text entries each time the layout pre-draw pass runs. These lists keep growing, so stale or duplicate entries pile up. Also, handler messages and UI work outlive the activity once it is closed. Each layout pass should start from a clean set, and the screen should release its resources when destroyed.

In the `onPreDraw` callback, I set `isFirst` to false and then call `getLottieAnimationIndex` for each background, text and animation view trio. That helper probably appends to `lottieAnimationList` and `localTextList`. Nothing empties those lists first, so if the callback runs again, entries from earlier passes stay in place and indexes drift or duplicate. The simplest fix is to clear both lists at the top of the callback, before repopulating. That way each pass rebuilds exactly the current set. I'd rather do that than try to guard re-entry, because `isFirst` alone doesn't evidently stop the repeat.

Separately, `onDestroyUI` already removes pending `PROGRESS_CIRCLE` messages from `mHandler`. But nothing ties it to the activity's lifecycle, so I'll override `onDestroy` to call it before `super.onDestroy()`. I still need to check that `onDestroyUI` can run safely if it is also called from elsewhere. A test should check two things: the list sizes match the view count after repeated pre-draw passes, and no handler messages remain after destroy.